Routing from the navigation screen and the web view bridge needs to go to new activity classes. When the SIP status is OK, the dial entry point should open DialActivity instead of DialtactsActivity. The balance page, reached from the navigation flow and from the JavaScript switchActivity call, should open BalanceActivityDemo instead of DialBalanceActivity. The old targets are being retired, so any path that still points at them is wrong.

Today NavigationActivity handles the SipStatus.OK branch by starting DialtactsActivity with a "username" extra set to the literal string "null". When isForBalancePage is true, it logs the NID verification status and then starts DialBalanceActivity. JavaScriptInterface.switchActivity also starts DialBalanceActivity, with FLAG_ACTIVITY_CLEAR_TOP. The need is simply to move these launch sites to the new classes. I am doing it by swapping the Intent targets directly rather than adding a redirect in the old activities, because the old ones are going away.

Each call keeps its extras and flags exactly as they are. The "username" extra still carries the text "null" and CLEAR_TOP stays on the bridge intent, so the receiving activities have to accept the same input. Probably DialActivity and BalanceActivityDemo need manifest entries, and any other references to DialtactsActivity or DialBalanceActivity in the project still need a look. A test should check that the OK branch resolves to DialActivity with the extra intact, and that both balance paths resolve to BalanceActivityDemo.